The brand choice screen no longer compiles when the project is built against a newer Android SDK, such as the one the Robolectric tests run on. The build stops at the two calls that open the left and right popups. This blocks every test of the choose-car and oil-change flow. The screen should compile and behave exactly as before.

Both popups in BrandChoiceActivity open through showAtLocation, with findViewById(R.id.ll_top) passed straight in as the anchor. On newer SDKs findViewById is generic, returning any T that extends View. PopupWindow.showAtLocation has an overload taking a View and, probably, another taking an IBinder token in the jar we now compile against. Because IBinder is an interface, T can be inferred to satisfy either overload, so the compiler reports the call as ambiguous. On the old SDK findViewById returned a plain View, so only one overload matched and nothing failed.

The smallest fix is an explicit (View) cast at both call sites. That pins the View overload and keeps runtime behaviour unchanged. The alternative is storing the anchor in a local View variable first, but that is more churn for the same effect, and the cast works on both old and new SDKs. The rest of the popup code is untouched: the setup, backgroundAlpha(0.5f), and the dismiss listeners. Other findViewById results fed into overloaded methods elsewhere in the project probably need the same check. The new tests open the brand list and pick rows out of popupWindow_left and popupWindow_right, so they exercise these paths. A test should pin down that each popup appears and that its rows respond to clicks.